When a collected album can't be opened, the toast in the collect list video holder looks up its message through hard-coded numeric resource IDs. These break whenever resources are regenerated and say nothing about which message is meant. The offline and unavailable messages should be referenced by name so they stay correct and readable.

In the click handling of CollectListVideoViewHolder, the code builds a toast with itemView.context.getString and picks the string by compass?.status. A status of 0 gets 2131568054, and anything else, including a null compass, gets 2131568052. Both are raw integer IDs. They only work as long as the generated R values never change, and a reader cannot tell which text each one shows. I replace them with named references through the app's R class, which means adding an import for com.ss.android.ugc.aweme.R. I name the status-0 case collect_album_offline and the fallback collect_album_unavailable.

The when branches and the null fallback stay exactly as they are. Only the resource lookup changes. Those string names have to exist in the app's string resources. If they are not there yet, they need adding, with text that matches what the old IDs showed. Other files with similar literal IDs probably deserve the same cleanup.

A test should check two things. Status 0 shows the offline message. Any other status, and a null compass, shows the unavailable message.